The network package refers to the player library's data source and listener types through unclear one-letter names such as `o` and `u` from `com.google.android.exoplayer2.f`. These break whenever the library is updated and are hard to read. The data source factory should expose and accept the library's public `HttpDataSource` and `TransferListener` types, with unchanged behaviour.

Right now `CustomHttpDataSourceFactory` has two methods. Both return `o` and take a `u` listener, and both just construct a `CustomHttpDataSource`. The second one also passes through an `SSLSocketFactory`, which applies only to the source it builds. The names say nothing about what these types are. They also tie the code to one exact library build. I want to switch the imports to `com.google.android.exoplayer2.upstream.HttpDataSource` and `TransferListener` and update both signatures. The bodies stay exactly as they are. A local alias or wrapper type would only hide the problem, so I'm not doing that.

This can't be done in one file. `HttpDataSourceFactory`, `CustomHttpDataSource` and `RequestModifierFactory` all use the same short names, so they have to move to the public types together. Otherwise the overrides and the `instanceof HttpDataSource` check no longer line up. The interface declares `create` while this class overrides `createHttpDataSource`, and that still needs a look. A test should check that each variant returns an `HttpDataSource`, that the listener is passed through, and that the socket factory is used only by the source that variant creates.